When a problem comes with only a character offset, the error reporter works out its line by counting newline bytes in the raw file. Files with non-ASCII text before the error, or with old-Mac \r-only line endings, get the wrong line number. Reported lines should match how the compiler itself divides the source into lines, whatever the encoding or line-ending style.

Right now `lineOf` in ErrorReporter handles a failure that has no line but has a non-negative offset. It caches the file as a byte array. It then counts '\n' bytes before `failure.offset`, stopping at the end of the array. The offset is probably a character index into the decoded text, since TreeBuilder already computes offsets from a String. If so, every multi-byte UTF-8 character before the error shifts the byte count away from the character count. A lone '\r' is never counted as a line break. There is also a separate cause of drift: TreeBuilder has its own private `lineStarts`, which is a second definition of where lines begin.

I'll stop keeping two definitions. I'll make TreeBuilder's `lineStarts` public and teach it to end a line at \n, at \r\n (counted once, at the \n), and at a lone \r. ErrorReporter will decode the file as UTF-8, cache the resulting starts array in place of the bytes, and find the line with `Arrays.binarySearch`. That beats rescanning the text for every error. An exact hit at index k means line k+1. A miss gives an insertion point that is already the 1-based line. Offsets past the end still land on the last line, and the IOException path still returns 0. I need to check that TreeBuilder's own position mapping still behaves with the new \r handling. Tests should cover a non-ASCII prefix before the error, \r-only and \r\n files, and an offset exactly at a line start.